In the adapters' text watchers, the local holding the parsed number has an unclear name such as trim, parseInt or parseInt1. Rename each after the value it holds, like the count, num or discount, so the code reads clearly. Behaviour must not change.

In PdAdapter's afterTextChanged, the text of edit_sjkc is parsed into an int called trim. That name describes the string operation, not the value. If parsing throws NumberFormatException, the field is reset to the stored getSjkc() and the handler returns. Otherwise the value is stored with setSjkc, and tv_chazhi shows it minus the parsed getStock(). The value is the counted quantity, so I rename it count. The same problem exists in OutstorageAdapter (trim becomes num) and in SellAdapter (parseInt becomes num, parseInt1 becomes discount). There the names follow the setter each value feeds.

I only rename the locals. The try/catch, the empty-field branch and the selection handling keep exactly their current form. A test should pin the existing results: typed counts update sjkc and the difference, and overlong input restores the stored count.